The helper that each keyword command uses to list its accepted spellings (such as "setc", "rsb:setc", "api:setc", "arc:setc") is named as if it dealt with scheme endpoints. These are really tag names of script keywords. The naming should say what it holds so readers aren't misled.

Every keyword command, SetcCommand among them, keeps a static KEYWORDS built from the bare keyword plus its "rsb:", "api:" and "arc:" prefixed forms. In its constructor it calls resolveEndpoint(element) to learn which spelling the element used. It then keeps that name for its error messages. Nothing about this involves endpoints or URL schemes. The class and method names misdescribe a lookup of an element's tag name. I am renaming the type to TagNames and the method to resolveTagName, and I am not changing behaviour. I prefer this to adding a comment or a thin wrapper, which would leave the wrong name in place.

Since this is a pure rename, every command that holds KEYWORDS has to move over together. That includes SetcCommand, AssignCommand, EvalCommand, IncludeCommand, ImportCommand, ThrowCommand, SplitCommand, UnsetCommand, CommentCommand, ReturnCommand and ContinueCommand. The helper class itself has to change too, and anything else that refers to the old name still needs a search. A test should check that each prefixed spelling still resolves to the name used in ParseException messages.